IOUtil has a few spots where a value goes into a throwaway local only to be returned or passed on right away. One local is even declared as null and then assigned on the next line. This clutter makes the serialization and send helpers harder to read. Tidy these spots up without changing behaviour.

In the serialize method, the byte array from baos.toByteArray() goes into a local named buf, which is then returned. In format1, iob is declared as null and only assigned IoBuffer.allocate(64) on the next line. In write, format(obj) goes into buffer just before session.write(buffer). None of these locals is used again, so each can be folded into its expression. The value returned and the buffer written stay the same. Returning directly inside the try still lets the finally block close baos. format1 still allocates 64 bytes, turns on auto-expand and reserves the 4-byte length prefix.

I'm limiting this to pure inlining. I'm not restructuring the stream handling, for example switching to try-with-resources, because that would change how close is ordered. No new test logic is needed. The existing round-trip and write tests should keep passing, and that pins down that the same bytes and buffers come out.